The bind-bank-card submit handler looks up its form fields (holder name, ID card number, bank card number, bank name, opening branch, bank phone, verification code) through `ResIds.ViewId` constants imported from `com.common.res`. Other screens do the same through `com.app.res.ResIds`, so two shared resource holders are in use. View lookups across these screens should resolve against the app's own generated resource class, `com.logistics.hs.R`, the way each layout's ids are normally referenced. Validation messages and flow on submit should stay exactly as they are.

Today `SubmitClickListener.onClick` reads each input with `activity.findViewById<EditText>(ResIds.ViewId.…)`. It does this for `et_name`, `et_id_card`, `et_bank_card`, `et_bank_name`, `et_bank_open`, `et_bank_phone` and `et_bank_code`. It trims each value and shows a Toast, then returns, when a field is empty. It also checks the ID number with `IdCardChecker` and shows the returned message when that fails. The only odd part is where the ids come from: `com.common.res.ResIds`. Sibling classes such as `RecordsCallback` pull the same kind of constants from `com.app.res.ResIds`, so the project points at two separate id holders. The layouts themselves get their ids from the app's generated `R`.

The cleanest fix is to import `com.logistics.hs.R` and use `R.id.<name>` with the same names. I could instead merge the two `ResIds` holders into one, but that keeps an extra layer of indirection whose values must stay in step with the layouts. `R.id` is generated from the layouts, so a renamed or missing id fails at compile time rather than turning into a null at runtime. The names stay the same, so the validation order and every Toast text stay the same too. Only the source of the integer changes.

Other places need the same treatment. `RecordsCallback` uses `tv_income`, `tv_withdraw` and `mSwipeRefreshLayout`. `SendCodeSubscriber` uses `tv_get_code`. Both must move to `R.id` in the same pass, or the shared holders cannot be retired. The photo-picker result handling in the register step activities reads `SelectPhotoDialog.b.a()`. That should become the named `SelectPhotoDialog.PATH` extra key, so the key name is readable where it is used. There may be more users of either `ResIds` elsewhere. I should search for both packages before deleting anything, and confirm every id exists in the layouts that `BindBankCardActivity` inflates.

For an edge case, `findViewById` returns null if an id belongs to a different layout. The typed call would then throw when `.text` is read, so a wrong id mapping would crash at runtime instead of failing the build. A test should start `BindBankCardActivity` and tap submit with each field left blank in turn. It should check that the matching Toast appears and that no exception is thrown. One more case with every field filled should reach the network path. That pins down that each `R.id` resolves to the right `EditText`.